Many screens that have no presenter, model or view still have to extend BaseActivity with the full generic signature. Each one repeats the same three createModel, createPresenter and createView overrides that return null. We want these contract-less screens to declare only their own behaviour, so the boilerplate stops being copied and cannot drift between screens.

Right now TrailRecordActivity extends BaseActivity<IBaseModel, Object, IBasePresenter<IBaseModel, Object>>. It overrides createModel, createPresenter and createView just to return null. Its real work is getLayoutId and an initView that sets the immersion bar and the "轨迹记录" title. WebActivity, VideoPreviewActivity, DailyActivity, ChatActivity, SubpackageActivity, CloudDiskActivity, CameraActivity and probably others carry the identical generic signature and the identical three null overrides. That is pure duplication of the "no contract" case.

I'll add one abstract base in the mvp.base package that fixes those generics and returns null from all three factories. Each screen then extends it and drops its three imports and overrides. It stays abstract so getLayoutId and initView remain per-screen obligations. Behaviour must not change, because BaseActivity still receives nulls exactly as before. Any handling of a null presenter in BaseActivity is untouched and still deserves a look.

Every screen with this exact signature should move over. A compile plus opening a few of these screens, checking that they start and show their titles, is enough to pin this down.